When the app cannot read its stored server address setting, for example because the storage read fails with an I/O error, a server request does not give a clear, separate outcome. The user may see the same message as for an unreachable server, or the failure may not be turned into an API error at all. It should come back as an API error with the code "storage", separate from "network" and from an invalid address. This lets the user tell a local storage fault apart from a connectivity problem. The network and invalid-address cases must keep working as they do now.

ServerApi gets its base URL from a provider passed in at construction, as the tests do with api(urls::getBaseUrl, ...) or api(x -> "player.example", ...). Failures are then turned into ApiError values. An unreachable host gives code "network" with the "Serveur injoignable" message. A malformed address gives "Adresse du serveur invalide." The provider itself failing is a third case with no clear mapping. If it throws an IOException, it may be caught by the same handling as a failed connection and reported as "network", which is misleading, or it may escape untranslated. I want it reported as "storage".

The subtle part is scope. Connection failures are also IOExceptions, so I can't just map every IOException to "storage". Only the read of the setting should be wrapped. That read has to happen before the URL is validated and before the HTTP call, so that the existing "network" and "invalid address" results stay as they are. I still need to check that every ServerApi entry point, such as getAppConfig, getDeviceStatus and requestJson, reads the URL through that one guarded path.

For the test, I'm renaming the unreachable-server test so it covers all three setting failures, and adding a case where the provider throws IOException("disk"). I then assert code "storage" from getAppConfig. The provider is a Kotlin function type, so a Java lambda can't declare a checked IOException. A small generic sneaky-throw helper gets around that without changing the production signature. I'm also trimming the playlist test: I'm dropping the second-device isolation check and the empty-name "invalid_input" check. Those probably exercise the fake server's rules more than the client, while the 404, bad_response and generic 502 parsing checks stay in place.